On the order list, an order that is in service still shows a middle button left over from another row, and tapping it cancels or deletes the order. An in-service order should show neither the check-service nor the cancel button, only "确认完成". A batch-service order (分批服务中) should open the QR code screen with its service window, start and end joined as "start~end", so the customer sees when the batch runs. I want the adapter to behave this way and a Robolectric test that holds it there.

The order list adapter binds each row's three buttons (tv_check_service, tv_cancel_order, tv_plank) from the order's status. The test name and the symptom suggest the in-service branch never sets the middle button itself. A recycled row can then keep a visible cancel or delete button, and a tap on it acts on an order that is in service. The batch-service branch probably sends the wrong time to QRCodeActivity, or none at all. I still need to read the binding code to be sure, but the wanted outcome is clear either way: every button is set for every status.

The existing tests run against StandInServer and its stub data under stubs/server/data. None of the stub orders there is in service or in batch service. I won't add a new stub file, and I won't edit the shared OrderList.json, because the other tests in this class depend on its contents. Instead this test reads the JSON with Gson and sets order_status and status on rows 1 and 3. I set both fields because I'm not sure which one the adapter reads. The test writes the result to the same relative path inside a TemporaryFolder and points StandInServer.dataDir at that folder. Since dataDir is static, an @After method must put it back to the stub directory, or later tests would read from a folder that no longer exists. I should check that the stub directory really is the server's default, so that restoring it is correct.

Row 1 gives the in-service case. I can check all three buttons in one assertion by joining what the shown helper reports for each into one string: the first two should come out hidden ("-") and the third should read "确认完成". Row 3 gives the batch case. Clicking its check-service button should start QRCodeActivity, and the "time" extra should be "2026-12-01 09:00:00~2026-12-01 18:00:00". That value assumes the fourth stub order already carries those start and end times, so I need to confirm it in the fixture before relying on it.

The in-service check depends on rows being reused. Row 1 should come after a row that had a middle button, so a stale button would actually show up if the adapter fails to reset it. Opening tab 0 with open(0) lists all orders, so both modified rows load in one request.

The test should pin down three things. The in-service row hides the check-service and cancel buttons. The in-service row's plank reads "确认完成". Clicking the batch row's check-service button opens QRCodeActivity with the joined time range. It does not need to check server calls, because the earlier tests in this class already cover the cancel and delete requests.